In the welfare order list, each order's validity line ("有效期：… 至 …") shows the start date twice, so users can't tell when a voucher expires. It should show the real end date of the validity period, matching what the server returns for the order.

The adapter builds the tvUseTime text by formatting bean.getSdate() on both sides of " 至 ". Every order therefore looks valid for a single day, and the true expiry never appears. The cause is partly on the model side: CarWelfareOrder holds sdate but has no end-date field. So the view has no value to show even though the server payload probably carries an edate. Repointing the second call at some other existing timestamp, such as createTime, would still be wrong. I'll add an edate long with a getter and setter so the JSON maps into it. Then the second sdf.format uses getEdate().

If the server leaves edate out, the field defaults to 0 and the text shows the epoch date. That is worth checking against the backend. A test should give a paid order with distinct sdate and edate, lay out the list, and assert the exact text "有效期：2019-01-01 至 2019-12-31" in tv_use_time. That pins down both ends and their order.